The camera permission screen's defaults are wrong. The "Grant permission" button shows a raw schema fragment, `{'type': 'String', 'default': 'Grant permission'}`, as its label instead of the words "Grant permission". The title and explanation defaults use a `foregroundColor` argument on `StyledText`, while the other configuration classes pass `color`. The title also points at `?colorOnSurface` where the rest of the screen uses the `?sbColorOnSurface` theme attributes. Both the property defaults and the map-based fallbacks need to show proper text and colors and match how the sibling configurations are written.

At the moment `CameraPermissionScreen` sets the `enableCameraButton` default text to a serialized schema description, not the string it describes. A user who gets the default button therefore sees that literal text. The same value is repeated in the fallback branch of the map constructor, which runs when `source` has no "enableCameraButton" key. Both places need the plain "Grant permission" value, or the two construction paths will still disagree.

For `enableCameraTitle` and `enableCameraExplanation`, the defaults call `StyledText` with `foregroundColor`. The sibling files (`TopBarConfiguration`, `UserGuidanceConfiguration`, and the top bar default in `BarcodeScannerConfiguration`) pass `color`, so I'm switching to `color` to match. I'm not adding an alias on `StyledText`, because that would keep two spellings in use for the same setting. The title color also changes from `?colorOnSurface` to `?sbColorOnSurface`. The screen's other unchanged default already uses `?sbColorOnSurface`, and the explanation uses `?sbColorOnSurfaceVariant`, so the title is the odd one out. As elsewhere in this file, I keep the explicit `false` for the second `GalleroColor` argument.

Each default is written twice, once on the property and once in the `containsKey` fallback, so I edit both copies together. Other generated configuration files probably still use names like `title =` or `androidResId =` and need the same check. For tests, I want to confirm three things: a default-constructed screen and one built from an empty map compare equal; the button text is exactly "Grant permission"; and the title and explanation carry the expected theme color strings.